Logging setup misbehaves in several ways. If a log file destination cannot be created, configuration crashes instead of skipping that logger. When another process creates the log file first, it is reported as uncreatable even though it is a writable file. Placeholders in the merged configuration properties are not resolved. When several logging configuration resources are found on the class path, only the last one's root loggers survive. The XML parser leaves its input stream open. Setup should tolerate these cases, combine every resource, resolve placeholders, and release what it opens.

In the loop that wires file destinations to loggers, createFileDestination can return null: the file-creation path prints a warning and returns null when createNewFile fails. The caller then calls addDestination and destination.setLevel on that null, which throws. I'll skip the entry when the destination is null. While there, I'll set the level string on the destination before adding it to the logger, so the handler never holds a destination without its level. The creation check is also too strict. createNewFile returns false when the file already exists, which happens when something else creates it between our existence check and the call. I'll treat that as success if the path is a regular, writable file, and keep the warning otherwise.

For the property merge, after system properties and the APPID are folded into _props, I want placeholder substitution applied to the result. I expect substituteProps to be a helper already in this file, but I still need to check that it exists and that it rewrites the map in place. In the resource loop, the StringBuffer is created inside the loop, so each resource discards what earlier ones collected. That buffer probably builds the comma-separated root logger list. I'll move it outside the loop and add a comma between resources unless the buffer is empty or already ends in one. I need to confirm how the per-logger appends separate entries, so I don't get doubled or trailing commas.

Finally, db.parse(xml.openStream()) never closes the stream. I'll open it into a local and close it in a finally block.

Tests should cover: an unwritable log path skips the logger without throwing; a pre-existing writable file is accepted; two resources both contribute root loggers; and a placeholder in a property gets resolved.